After the gift bulletin view is detached and attached again, it never shows its slide-in animation, or its fade-out, again. A view that comes back, for example when it is re-added to a room screen, should animate the same way as a freshly attached one.

In onDetachedFromWindow the view cancels slideInSet and fadeOutSet and strips their listeners, but the fields keep pointing at those dead AnimatorSets. The show path only builds the slide-in set when view.slideInSet is null. So after a detach and reattach, the old cancelled set is reused, and its listeners are already gone. Whatever chained the slide-in to the fade-out is probably among those listeners, so that chaining no longer fires. Fade-out very likely has the same lazy-build guard and the same problem, though I still need to check that.

The simplest fix is to null both fields after cancelling, so the next show rebuilds them with fresh listeners. I'd rather not re-add listeners to the stale sets, since the construction code would then be duplicated. A side effect is that a rebuild re-reads ViewUtils.measuredWidth, so the start offset now comes from the first show after each attach, not only the very first show. I'll update the comment to say that. A test should attach, show, detach, reattach and show again, then assert that a new running set exists and that fade-out follows.